Main quest progress uses the old names for the fish and tank model: the fish's type and level, and the tank's fish-level and collection-count accessors. Those members have since been renamed, so the quest check no longer lines up with the model. Quests for fish category, tank level, fish at a given level and number of fish types should track and complete correctly against the current model.

The quest switch in MainQuestProgress reads fish.type and fish.level, plus battle.tank.getFishLevel() and battle.tank.getCollectionCount(). The model now exposes these as fish.category, fish.levelCounter, tank.getLevel() and tank.countFishTypes(). Other callers are moving to the same names, for example AwardSystem now calls game.tank.getLevel(). The fix is to point each quest case at the renamed member and leave the comparison logic alone. That means equality against param1, >= param2 on the level counter, and >= target for completion. I am not adding adapter methods with the old names, because that would keep two vocabularies for one model.

I still need to confirm that fish.category holds the same ids that quest param1 stored under the old type. I also need to confirm that tank.getLevel() means the same thing as the old fish-level value, since AwardSystem uses it where it once used a rank. Case 11 calls countFishTypes() twice. That is harmless if the method has no side effects. A test should set up a tank with known fish and check the progress value and isCompleted for cases 6 and 11. It should also check the case that needs a fish of category param1 at level param2 or higher, and the category count.